In the full-screen bottom editor, committing a scale edit records a wrong "before" state. The live scale typed on the keyboard is saved as the starting value, so undo does not go back to the real earlier scale. Syncing to the web view can also crash when no actor is selected. Both should be fixed.

When the field being committed is tvScale and the text differs from lastString, the code builds the before and after states from beforeActor. Each keypress already writes the live scale onto the actor. That means beforeActor probably holds the in-progress value, not the one the field had when it was opened or last committed. lastString holds the committed text, so I set beforeActor's scale from RoleNumBean.parseScaleValue(lastString). I clamp it with Math.max(1, …), the same way the existing code raises a parsed 0 to 1, so the stored scale stays positive. Re-reading the scale from the actor would not help, because the keypresses have already overwritten it.

sycWeb calls currentActor.getId() without checking for null. If it runs when nothing is selected, that is a NullPointerException, so I return early when currentActor is null. A test should type a new scale, commit it, and check that the before state has the old scale, including when lastString parses to 0. A second test should call sycWeb with no actor selected and check that it does not crash.